When a request fails in the sell list screen, the whole list vanishes and the retry/error view appears, even when items were already loaded and only a later page failed. The loaded items should stay visible, with the error view reserved for an empty list.

In the error callback, after `cancelProgress` and `completeRefresh`, the code hides `mPullToRefreshView` and shows `btnview` unconditionally, before it checks `totalRecords`. So a failed load-more or refresh, with records already on screen, hides them all and leaves only the error image and text. The fix is to do that view swap only when there is nothing to show. I move the two visibility calls inside the `totalRecords == 0` branch rather than restoring the list in an else branch. That way a non-empty list is simply not touched and only the refresh indicator closes.

The else-if repeats the same `totalRecords == 0` condition, so it can never run. Its load-more handling, with the "again_net" button text, is dead code. I copy the visibility calls into it so the two branches stay alike, but that condition probably needs its own look. A test should pin down two cases. A failure with zero records shows `btnview` and hides the list. A failure after data has loaded leaves the list visible.